Event bus calls across the app go through an unclear accessor, m.c.a.c_2.c(), with single-letter methods p, r and l. In this fragment and elsewhere, these should use the readable EventBus API. Readers should see plainly that this is registration, unregistration and posting, and nothing should change in behaviour.

Right now UserFrag registers itself in initView with m.c.a.c_2.c().p(this) and unregisters in onDestroy with m.c.a.c_2.c().r(this). Other classes post with .l(event). The comment in initView says the registration pairs with "the r(this) call", which tells a reader nothing. The subscriber methods already use org.greenrobot.eventbus.Subscribe (aliased l_2) and ThreadMode. So I take c_2.c() to be probably the default EventBus instance, with p, r and l standing for register, unregister and post. I'll check that before I rely on it.

I'll import org.greenrobot.eventbus.EventBus. I'll call EventBus.getDefault().register(this) and unregister(this) at the same lifecycle points, and fix the comment to say unregister. I'm not adding a wrapper, because that would keep the indirection around. The same swap has to happen in every other register, unregister and post site: fragments, activities, the emoji layout, the Glide module and the presenter. Otherwise subscribers and posters could end up on different buses. A test should confirm that an event posted after initView reaches UserFrag's subscribers and stops after onDestroy.